In JobConfigurationViewModel, the subscription that checkCurrentAddress starts is never released. If the view model is cleared while the check is still running, that work keeps going and may post results after the screen is gone. It should be cancelled together with the view model's other subscriptions.

At the moment checkCurrentAddress subscribes to canUseCurrentAddressUseCase.canUseCurrentAddress() on the background scheduler. It posts the result into canUseCurrentAddressState as an Event, or logs through Timber::e, and then drops the returned Disposable. The class already has a CompositeDisposable named disposables, which onCleared clears. Its comment says it releases what loadConfiguration collects. The address check is left out of it, so it can outlive the view model and keep holding a reference to it through the lambda.

The fix is to wrap the subscribe call in disposables.add, the same pattern loadConfiguration probably uses. I'd rather not add a separate Disposable field. The existing clear() in onCleared will cover it, and I'll update that comment to name checkCurrentAddress too.

Calling checkCurrentAddress many times just adds several entries to the composite until it is cleared, which is acceptable. A test should clear the view model while the use case has not emitted yet, then check that nothing is posted to canUseCurrentAddressState.